The large-emoji chat row holder no longer builds against the shared helpers and base classes it relies on. The image-size calculator's bound parameters, the resized-URL builder on ImageUrlBuilder, and the holder's own view-binding field name all appear to be out of step with the code around it, and the sibling file-message holder is being brought into line the same way. The emoji row should compile again and keep behaving exactly as it does now: same size bounds, same thumbnail URLs for user images and GIFs, same placeholders, and nothing left unbound when the stub view is missing.

Today bindContent in ChatEmojiHolder finds the message_stub_content view and returns early if it is missing. Otherwise it pulls an existing LargeEmojiBinding from it with DataBindingUtil.getBinding, which can be null, and stores it in a private nullable field called binding. It then asks ImageSizeCalculator.fitImageSize for a target size, passing a width or height of 0 when either is missing, with a 160dp maximum and a 30dp minimum per side. It writes that size into the emoji view's layout params, reassigns them, asks the parent to lay out again, and sets FIT_CENTER. For user-sourced images and GIFs it rewrites picUrl or gifUrl to a resized URL at the target pixel size and sets the small default icon. Every other source gets default icon 0. Finally it calls setEmoji.

The problem is that three names this code depends on seem to have moved. The calculator's named arguments maxW, maxH, minW and minH probably no longer match its declaration, and the new names look like maxWidth, maxHeight, minWith and minHeight. The minWith spelling is odd, but if that is how the parameter is declared, the call has to use it. ImageUrlBuilder.buildResizedUrl appears to have become buildThumbUrl. The private binding field probably now collides with something on BaseChatMsgHolder called binding. ChatFileHolder is making the same move to binding2, which supports that guess, but I still need to look at the base class to be sure.

I am choosing a plain rename of the field to binding2 rather than reusing whatever the base class exposes. The base member's type and lifecycle are not obviously a LargeEmojiBinding, and this holder fetches its binding from the inflated stub on every bind. Keeping a holder-local nullable field preserves that exactly and matches the sibling holder. For the size call I keep named arguments instead of switching to positional ones. Named arguments guard against silently swapping width and height, and they keep the 160dp and 30dp values readable.

The behaviour around edges must not shift. A missing stub still returns before anything is touched. A null binding still turns every view operation into a no-op through the safe calls. Missing dimensions still reach the calculator as 0. The layout params are still reassigned before requestLayout on the parent, so recycled rows pick up the new size. Only the user image and user GIF branches rewrite URLs, and each rewrites only its own URL field. Beyond this file, the emoji preview fragment and the company and school card views are being adjusted to other renamed APIs, and other call sites of buildResizedUrl or the old parameter names probably need the same sweep.

A test should bind a user image emoji and check three things: the emoji view's layout params equal the calculator's result for the given dimensions within the 30dp to 160dp bounds, picUrl equals buildThumbUrl for that size, and the small default icon is set. A user GIF case should check that gifUrl is rewritten the same way, and a non-user source should check that the URLs are untouched and the default icon is 0. A row without the stub view should stay unmodified.